When a content page is opened without a content id or slug and a type, the fragment shows an error toast and finishes its activity, but then keeps going and can crash on lateinit fields that were never set. Separately, after the fragment's view is recreated, the overscroll bounce effect keeps pointing at the old list, and the push-notification success event can log null id and type. The page should close cleanly in the missing-arguments case, the bounce effect should follow the current list, and the analytics event should report the real id and type.

In onCreate, when the required arguments are missing, the code shows the content_load_error toast and calls activity?.finish(), but there is no return. Execution continues into the arguments handling, and the fragment still goes on to onCreateView. That method queries realm for Content using contentType and contentId, which are lateinit and were never assigned, so it throws. Finishing the activity is asynchronous and does not stop the fragment lifecycle. My fix is to return right after finish() in onCreate. In onCreateView, after the list setup, I return binding.root early when either lateinit is uninitialized. That way the activity can tear down with a valid, empty view. The alternative would be making the fields nullable and checking them everywhere, which touches far more code for a state the page never actually uses.

In setupIntroAnimator, verticalOverScrollBounceEffectDecorator is built only once per fragment instance. After a view recreation, for example when coming back from the back stack, binding.chunkedContent is a new RecyclerView and the old decorator stays attached to the dead one. I rebuild the decorator whenever its view is not the current binding.chunkedContent. In the KEY_PUSH_OPENED branch, contentCopy may be null, so I log contentId and contentType directly, since those are always set by the time content loads. Tests should check three things: a fragment started without arguments finishes without crashing, a recreated view gets a decorator bound to the new list, and the notification event carries non-null values.